On the hang analysis page, the topology graph's image tag should point to an image request that actually returns the graph for that target. Nothing checks this today, so a broken tag or a failing image request would go unnoticed while the page still appears to work.

The existing tests in this controller test cover session bean values such as getEmptyString, and zooming and panning that redraw the graph. None of them follows the image tag that the page hands to the browser. The tag comes from getTopologyGraphURL on the session bean. If its src stops naming graphid, target and type, or if the servlet behind it does not answer, users see a broken image and no test fails. I want a test that goes the way a browser does. It logs in as hang1, loads the page, and reads the tag from the session bean using the Set-Cookie value. It then pulls the src out with a regex and asserts that it ends with "?graphid=1&target=hang1&type=oracle_database".

Checking the string alone is not enough. The test fetches that src as bytes and asserts status 200. It also decodes the bytes with ImageIO. Decoding proves the response is a real image and not an error page. On top of that, the test counts three green boxes, which are the graph's nodes, using the existing greenBoxes helper. If the src cannot be found, the assertion message prints the whole tag.